The gesture handler for the context menu and related pointer inputs still depends on the project's own unit value and single-argument function type. Other classes in the same code base are moving to Kotlin's standard `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. This class needs to match them. If it keeps returning its own unit and casting targets to its own function type, it stops interoperating with lambdas and callers that now use the standard types, and values that should read as "finished" may not compare equal. Every gesture mode should return the standard unit once it completes. Suspension should behave exactly as it does today.

Today the `ContextMenuPointerHandler` dispatch selects a mode from 0 to 4, and every other value falls through to a default drag-loop branch. Each mode starts a gesture wait, either through `UiSupport.awaitGestures`, the scope's own `awaitEventScope`, or `Scopes.withScope`. It then folds the outcome. If the result is not `SuspendState.COROUTINE_SUSPENDED`, it returns `UnitValue.INSTANCE`; otherwise it passes the suspended marker back unchanged. Mode 2 also casts `this.target` to `functions.Action1` before wrapping it in a `GestureHandler`.

The need comes from the wider move to Kotlin's standard function and unit types. Neighbouring classes such as `DeferredRateAction`, `CurrencyButtonContent` and `DropdownMenuContent` switch from `Action0`/`Action1`/`Action2`/`Action3` to `Function0` through `Function3`, and from `UnitValue` to `kotlin.Unit`. Setters like `ValueSetter` now implement `Function1.invoke` and return `kotlin.Unit.INSTANCE`. Once the lambdas stored as targets implement `Function1`, casting them to `Action1` in mode 2 would probably fail at runtime. A caller comparing the completion value against `kotlin.Unit.INSTANCE` would also see a mismatch if this class still handed back `UnitValue.INSTANCE`.

I am swapping the imports and references in place and leaving the control flow alone. I could also collapse the repeated "outcome != suspended ? unit : outcome" pattern into a helper. I won't: this change should only be a type migration, so modes 0 and 3 keep their local `unit` and `suspended` variables. The suspended marker still comes from `SuspendState`, and this change does not touch it. The `GestureHandler` constructor now receives a `Function1` in mode 2. I still need to confirm that it accepts that type, and also what it expects for the `MethodReference` in mode 0 and the `InteractionTarget` in mode 4.

As for edge cases, the suspended path must still return the exact marker object, not the unit. Only a finished outcome collapses to `Unit.INSTANCE`. Mode 2 still assumes that `scope` is a `PointerInputNode` and that `target` is now a `Function1`. Anything that still builds this handler with an old `Action1` target would break, so I need to check every construction site that uses mode 2. The default branch still treats any other mode as a drag loop on a `DragNode`, and that does not change.

Outside this class, `GestureHandler`, `HandleGesture`, `PressGesture`, `DragLoop` and the drag callbacks need a look. They probably return or accept unit values and function types too, and their migration should land together with this one. After that, the old `core.UnitValue` and `functions.Action*` types may have no remaining users. A test should drive each mode with a fake scope that either completes or suspends. It should assert that completion yields `kotlin.Unit.INSTANCE` and that suspension yields `COROUTINE_SUSPENDED` unchanged. It should also confirm that mode 2 accepts a plain Kotlin lambda as its target without a cast failure.